The repository functions that return results as flows, such as getUserInfo, setUserInfo, closeAccount and logout, do not reliably type-check against their declared return types. The flow builder works out its element type from the first value it emits, which is a Success. Each flow should be typed as the general result type so it can carry either a Success or a Failure. Callers then get one clear result type.

Each of these functions returns a bare flow builder that emits a BaseResponseResult.Success wrapped around responseCode0 { … } for the service call. Chained operators follow it, probably a catch that turns exceptions into a failure result. With no type argument, Kotlin infers the builder's type from what is emitted inside the block. That is the Success subtype, not BaseResponseResult<T>. Any later stage that emits a Failure then fails to type-check, or the inferred type does not line up with the declared Flow<BaseResponseResult<…>>. How well this works depends on compiler inference, which is fragile. The cleanest fix is to state the type on the builder, for example flow<BaseResponseResult<LoginUserData>>. Adding a cast or an upcast on the first emit would also work, but it is noisier and easy to forget. Changing the sealed hierarchy is out of scope. Stating the type matches each function's declared return type exactly, including nullable arguments such as Any?.

The same pattern exists in other repositories, such as the upload, app-config and auth ones, so they need the same treatment. It is worth searching for any other bare flow { emit(BaseResponseResult.Success …) } builders. Runtime behaviour should not change: the flows stay cold and run the request on each collection. A test should collect each flow with a fake service. It should check that success yields exactly one Success, and that a thrown exception yields a Failure rather than a crash.